The chat message menu has "download" and "save to cloud" entries, but the chat screen's presenter does nothing with them. Download should keep the message's file on the phone: use the local copy if it is still there, otherwise fetch it from the message's remote address into the app's storage. A picture should also appear in the gallery. Save to cloud should upload the local file so the message points at the server's copy. In both cases the stored message must remember the new location, and the user needs a short note saying whether it worked.

Right now ChatPresenter loads the peer or group and sends notices through FriendRepository. It also answers things like the red packet lookup by calling back into ChatView. Nothing in it touches a message's file, so the menu's download and cloud actions have nowhere to go. I will add downloadFile and uploadFile as overrides of ChatActions, which means the ChatActions interface probably needs those two methods declared. The class comment should also mention the new file handling.

For download, the first question is whether any network work is needed. If the MessageBody's local URL names a file that still exists, I return that path as it is. If there is no remote URL either, there is nothing to fetch, so I throw an IOException and the caller shows file_not_kept. Otherwise I fetch the remote URL with OkHttp into a "chat" folder under the app's files directory. The file takes its name from the old local URL when there is one, so a message that lost its file gets the same name back. When there is no local URL I use a name based on the current time. A response that is not successful, or that has no body, counts as a failure. I read the whole body into memory before writing it out. That should be acceptable for chat-sized attachments, but it is a trade-off.

I put this lookup in a static keptFile method that takes only the body. That keeps it free of the view, lets me run it on Schedulers.io through Observable.fromCallable, and lets a test call it directly. Back on the main thread I set body.localUrl to the kept path and save the message through ChatManager's conversation store. For an IMAGE message I also call MediaStoreUtil.insertImage with the message id so the picture shows in the gallery. Then I tell the view saved_to_phone. Any error goes to file_not_kept. I considered reusing ImageLoader, which is already imported, but it is probably built around display caching rather than handing back a file path. It would also not cover non-image files, so a plain HTTP fetch fits better.

Upload is simpler. If the body is missing, or its local URL is null, or it no longer points at a real file, I show file_not_kept and stop. Otherwise FileUploader.upload sends the file under "chat". Its ShareListener gives back a URL. An empty URL means failure. A non-empty one becomes body.remoteUrl, the message is saved to the store, and the view shows saved_to_cloud. Every view call keeps the existing "view != null" guard, because the screen may be gone by the time the async work finishes.

Other pieces need checking or adding. The three strings saved_to_phone, file_not_kept and saved_to_cloud probably need to exist in the resources. The menu that offers download and cloud has to call these two actions. MediaStoreUtil.insertImage should be checked to confirm it accepts a file path together with a message id. Any other ChatActions implementations will need the new methods too.

A test against the stub server should cover these cases. First, a message whose local file exists comes back unchanged with no fetch. Second, a message with only a remote URL ends up with a file under the app's chat folder whose bytes match the server's, and the stored message records that path. Third, an image lands in MediaStore. Fourth, a failing fetch shows file_not_kept. For upload, the test should check that the remote URL becomes the uploader's answer and is saved, and that a missing local file yields file_not_kept without calling the uploader at all.